The withdrawal OTP screen calls short, unclear methods on the support action bar and the shared Gson instance, such as u(true), t(true), u(...) and k(...). These do not match the public ActionBar and Gson APIs, so the screen is hard to read and does not build cleanly against the real libraries. The calls should use the libraries' real public names, and the screen's behaviour must stay the same.

In setup, the screen calls getSupportActionBar().u(true) and then t(true) inside a nested try before it sets the toolbar title. From where the calls sit, these are meant to show the home item and turn on the up arrow. The static starter turns the WithdrawalMethod into a JSON string with getGson().u(withdrawBean, WithdrawalMethod.class) and puts it in the "IK_WITHDRAW_BEAN" extra. onCreate reads it back with getGson().k(data, WithdrawalMethod.class). So I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, toJson and fromJson. I rename each call in place rather than adding helper wrappers. The names are the only problem, and wrappers would hide standard API calls behind another layer.

Both ends of the extra must still use the same class, or the round trip breaks. ActivityWithDrawByPhone, ActivityCheckoutNew and ActivityAddPost need the same kind of renames, and other files probably need checking too. A test should start the screen with a WithdrawalMethod and check that the bean it parses matches the one passed in. It should also check that the toolbar shows the up navigation and the default withdrawal title.